The widget render test checks the calendar widget's highlighted cell against today's Gregorian day. After Maghrib the widget shows the next Hijri day, so the test's expectation no longer matches what is rendered. The test should check the Gregorian date of the Hijri day actually shown.

Right now the test takes `state.hijriDay` to find both the DATE widget's day number and the cell index in the CALENDAR widget, which is `month.leadingBlanks + hijri.hijriDay - 1`. It then expects that cell to show `state.today.parseDate().dayOfMonth`. From Maghrib the shown Hijri day is probably the next day's entry. So the cell belongs to tomorrow while the expected text is today's Gregorian day. That makes the assertion wrong, or time-dependent, whenever the snapshot falls after sunset.

The fix is to take the expected Gregorian day from the same Hijri day record used for the index, so `hijri.parseDate().dayOfMonth`. Index and value then always describe one day, before or after Maghrib. I'm not adding a separate branch for the evening case, since that would copy the widget's own switching rule. I'll also update the comment to say that from Maghrib the next day is shown. Whether `state.today` is still needed elsewhere in the test needs a look.